Several names in the flash cards screen no longer say what they hold. The three navigation buttons are called first, second and third, and only trailing comments say which is Previous, Flip and Next. The language picker dialog is called an "about" dialog throughout. The animation that plays after a card changes is called "out" even though it is the one that brings the new card in. Please give these clear names so the code reads correctly. The screen must behave exactly as it does now: same buttons, same dialog, same animations, same saved language preference.

Right now the activity keeps three Button fields, firstButton, secondButton and thirdButton. They are bound in setup to R.id.button1, R.id.button2 and R.id.button3, and then wired to onPreviousClicked, onFlipClicked and onNextClicked. Apart from the click wiring, the only thing linking each field to its job is a trailing comment on the declaration. showLanguageDialog inflates lang_search_menu into a Dialog stored in a local called aboutDialog. That dialog is passed into every per-language static handler, from onGermanSelected to onHindiSelected, and on into setLanguage, which dismisses it and writes the choice to the "main_lang" preferences under "pref". finishNextCard and finishPreviousCard each call updateCard, refresh the progress text, then load flash_next_2 or flash_prev_2 into a local named out and start it on rootLayout.

None of this is a functional bug. The trouble is that the names are wrong or say nothing. "aboutDialog" looks like it was carried over from an about screen, and it could lead someone to think setLanguage closes some other dialog. "out" names the second half of the transition, the one that plays after the card content has changed. Calling it out hides the two-phase structure and invites a misreading when someone touches the animation resources. The numbered button fields force a reader to check the comments or the click wiring every time.

My plan is a pure rename. The buttons get names that match their handlers, so the comments become redundant and can go. The dialog local and every parameter it flows through, including the one on setLanguage, get a name that says it is the language dialog. The animation locals get a name that reflects that they bring the new card in. I am deliberately keeping the layout ids button1, button2 and button3 as they are. Renaming them would reach into the layout XML and perhaps other references, which is well beyond fixing the Java names. I am also leaving the per-language static helpers in place rather than folding them into one lambda per Language value. That would be a real restructuring, and the point here is readability with zero behaviour risk.

There is not much that can go wrong. The dialog is captured by lambdas, so it must stay effectively final, and renaming it does not change that. The parameters on the static helpers are method-local, so renaming them cannot collide with fields. I still need to look through the rest of the class for any other reference to firstButton, secondButton or thirdButton, for example code that enables or disables them at the ends of the deck or in the swipe listener. Any such spot has to be renamed too, or the build breaks. I should also check that the new field names do not shadow or clash with an existing member such as a method named like a button.

Nothing outside these sites should need to change. The static handlers keep their signatures apart from parameter names, setLanguage keeps its parameter types, and the preference key and value stay as they are. The animation resources flash_next_2 and flash_prev_2 and the DecelerateInterpolator are untouched.

For testing, the main check is that the project compiles and that behaviour is identical. A UI test should confirm that the button with id button1 moves back, button2 flips, and button3 moves forward, and that the progress text updates. It should also confirm that picking a language in the dialog dismisses it and persists the matching pref value in "main_lang". Those tests pin down the wiring that the rename must not disturb.